The progress tick in the TV VLC series player casts the activity_vlc_player binding to TvSeriesVlcPlayerBinding, but the binding that layout produces is not that type. The cast should hold, so the layout can come off the bindings test's pending list and the tick works on a real binding.

Today TvSeriesVlcPlayerBinding is an abstract ViewDataBinding subclass holding the time bar and the two labels as fields. ActivityVlcPlayerBindingImpl already extends PlayerFullBinding2, so it cannot also extend that class. That is why "activity_vlc_player" sits in PENDING. I am turning TvSeriesVlcPlayerBinding into an interface with getters for the progress bar, position text and duration text. The impl answers them with its seekbar and labels. Any caller that reads the old public fields probably needs to switch to the getters, and that still needs a look.

Once the layout leaves PENDING, the test checks the cast type by walking getSuperclass() until it reaches ViewDataBinding. An interface's getSuperclass() is null, so that loop would fail with a null pointer before it reached the target. I will stop the walk on null as well. This interface declares no fields, so the held-field check has nothing to inspect for this cast type. The test should pin down that activity_vlc_player's binding is assignable to every type its callers cast it to.